MoonIllumination's builder interface, Illuminable, only exposes the generic parameters, so callers cannot set the date or time they want the moon's illumination for. Callers such as the device-location screen need to ask for illumination at a chosen moment, not just the default.

Today Illuminable extends GenericParameter<Illuminable> and Builder<MoonIllumination>, and nothing else. The time-setting methods live on TimeParameter in the suncalc param package, so a caller holding an Illuminable has no typed way to pass a date, even though the computation works from a Julian date. The builder behind it probably already carries a time through BaseBuilder, but the interface hides it.

The smallest fix is to make Illuminable also extend TimeParameter<Illuminable>, parameterised on itself so chained calls keep returning Illuminable, and to import TimeParameter. I would rather not add one-off date methods to MoonIllumination, since that would copy an interface that already exists. I still need to check that the concrete builder really implements every TimeParameter method. A test should build an illumination for two different fixed instants and check that the phase or fraction differs as expected. It should also check that leaving the time unset keeps the current default.